The chat input's bottom-right area holds only the send button. Users cannot see how much of the model's context window the current conversation has used, so long sessions slow down or lose context without warning. They also have no quick way to start a fresh session from there, and no entry point to refine a prompt before sending it. I want a context-usage indicator and a prompt-optimize control next to the send button, evenly spaced. The usage indicator should reflect whether an answer is currently streaming, and it should let the user open a new chat session directly.

Right now `setupRightPanel` builds a single `sendLabel` with the active and disabled send icons, a background color and a shortcut tooltip. It drops that label into `rightPanel` at `BorderLayout.CENTER`, and `rightPanel` sits at the EAST edge of the operation panel. The panel already keeps a `MessageBusConnection` and subscribes to login, logout and auth changes. It knows nothing about how many tokens the session uses, and its right side has no control besides send.

The two new controls will be separate UI classes, `ContextUsageComponent` and `PromptOptimizeComponent`, both living in the cosy components package. I keep them as fields with Lombok `@Getter`s so the owning input panel, or whoever receives token counts, can reach them. Writing their rendering inline in this already long class would bury the send logic. For the numbers I add a narrow `updateContextUsage(usedTokens, limitTokens)` method that forwards to the component. Callers then don't need the component's API. Which caller actually supplies the counts still needs a look. It is probably whatever handles the chat response.

Layout is the main choice. BorderLayout gives me only a few slots, and squeezing three items into WEST, CENTER and EAST would make the spacing depend on each child's preferred size. A horizontal BoxLayout on `rightPanel` lays them out left to right with fixed 7px struts between them: usage, then optimize, then send. That matches what we want exactly. Since I now set the layout on `rightPanel` right here, whatever layout it was created with elsewhere no longer matters. One thing to check is vertical alignment inside the box, since JLabels and custom components can have different alignmentY values.

For starting a new session I don't want the component to know about chat internals. It takes an `onNewSession` callback, and I wire that to publish `createNewChat(null)` on the project message bus through `QoderCreateNewChatNotifier.CREATE_NEW_CHAT_NOTIFICATION`. `syncPublisher` delivers synchronously, and the click already arrives on the EDT, so listeners run on the EDT in the same call. I note that in a comment. The null argument should be checked against what existing subscribers expect.

The answering state comes over the bus via `AnsweringStateNotifier.ANSWERING_STATE_NOTIFICATION`. I subscribe next to the auth listeners. I use an explicit cast on the method reference so the functional interface is unambiguous. Publishers may fire from background threads during streaming, so `onAnswerStateChange` posts `setAnswering` through `SwingUtilities.invokeLater` and does not touch Swing directly. One edge case is ordering. The subscription happens in the constructor and the component is created in `setupRightPanel`. If an event could arrive before setup runs, the lambda would hit a null field. I need to confirm that `setupRightPanel` runs before or during construction. `updateContextUsage` has the same risk if it is called early, and it runs on the caller's thread, so callers should call it from the EDT.

Tests should pin down a few things. After setup, `rightPanel` holds the usage component, a strut, the optimize component, a strut and the send label, in that order. The new-session callback publishes one create-new-chat event. An answering notification sent from a non-EDT thread updates the component only on the EDT. `updateContextUsage` passes the used and limit values through unchanged.